The login screen and several other screens use scattered raw string literals for the stored session keys, such as the logged-in flag, user id, login type, Firebase uid and profile-complete flag. The same goes for the login-type codes "01", "05" and "06", the Google sign-in request code 9001, the Facebook permission names and the log tags. A typo in any one of the session keys or the request code silently breaks the session or drops the Google result. These values should have one shared definition used everywhere. Stored values and behaviour must not change, so existing installs keep their sessions.

Right now the login fragment writes the session with addSharedPrefs("isUserLogIn", true), addSharedPrefs("usuarioId", …) and addSharedPrefs("tipoUserLogIn", …). For social logins it also writes "firebaseUid". Other screens read these back with their own literals. The contact view model calls get("usuarioId", "0000"), UsuarioViewModel calls get("usuarioId", "") and writes "usuarioDatosCompleto", and UsuarioFragment compares the login type against "01" to decide whether the change-password button shows. The login type itself is a bare code. "01" means email, "05" Facebook and "06" Google. These codes are set in the email path and passed into loginFirebase, and two separate when blocks switch on them to reset the right loading button.

The fragment's own comments show how fragile this is. One warns that renaming any key breaks the other screens. Another warns that 9001 must match between startActivityForResult and onActivityResult, or the Google result is silently ignored. Nothing enforces either rule except care. The log tags are also repeated more than twenty times, and one is spelled "GoogleignIn", which shows how easily a copy drifts.

I'll define named constants in the shared utils package and import them where needed, next to the existing helpers like Loading. That covers IS_USUARIO_LOGIN, USUARIO_ID, TIPO_USUARIO_LOGIN, FIREBASE_UID, USUARIO_DATOS_COMPLETO and FROM_LOGIN. It also covers the type codes USUARIO_HIPPO, USUARIO_FACEBOOK and USUARIO_GOOGLE, the request code RC_SIGN_IN, the two Facebook read-permission names and the three log tags. I considered an enum for the login type. But the type is stored in prefs as a string, compared as a string in UsuarioFragment, and passed as a string to loginFirebase. An enum would change the persisted format or force conversions at every boundary. Plain string constants keep the stored data identical. They also work directly as when branches.

The key constraint is that each constant's value must equal the literal it replaces: "isUserLogIn", "usuarioId", "tipoUserLogIn", "firebaseUid", "usuarioDatosCompleto", "fromLogin", "01", "05", "06", "email", "public_profile" and 9001. If any differ, users already logged in would appear logged out, or Facebook would get unknown permissions. The log tags are the one place where the value doesn't matter to behaviour, only to logcat filtering. With the request code now a single symbol on both sides, I can shorten the 9001 comment to just say where it is used.

Some literals I'll leave alone on purpose. The navigation bundle still passes "usuarioId" as a literal alongside FROM_LOGIN, because that is a destination argument name rather than a prefs key. UsuarioFragment still reads its "tipoUserLogIn" argument by literal for the same reason. I'll update the comments that mention "fromLogin" and the "01" code so they don't cite stale literals. Other readers of these prefs keys across the project probably exist beyond the ones I'm touching, and they still need a look so that every read goes through the same constant.

A test should pin the constant values to the exact strings and number listed above, so a future "cleanup" can't silently change a persisted key. It should also check that a login writes the flag, id and type under keys the profile and contact view models read back. That means an email login stores "01" and the change-password button shows, and a Google or Facebook login stores its code plus the Firebase uid.